The folder-path code in the message parser calls the top-level container of a mail database a "part": PartRecord, partMap, readPartEntry and FolderRecord.partId. Those records are really the stores that hold folders and begin every folder path, and FolderRecord's own doc already calls them the "store part". The mixed wording makes the path-building logic hard to follow and invites confusion with message parts. The parser and folder records should speak of stores throughout. How files are parsed and the folder paths produced should not change.

Today the parser scans the file and sorts each block by a four-character type tag. Folder entries go into entryMap as FolderRecord objects. The top-level records go into partMap as PartRecord objects, read by readPartEntry from section table entry 7952. When a folder path is built and the walk up through parents reaches id 0, the code looks up parentEntry.partId in partMap. It then puts the record's name and id in front of the path, joined with ResourcePath.joinPath. So these records are the roots of folder paths, which is what a mail store is. The word "part" is left over and misleading, and the FolderRecord comment already has to say "store part" to explain it.

The fix is a straight rename across the chain. A new StoreRecord with id and name replaces PartRecord, partMap becomes storeMap, readPartEntry becomes readStoreEntry, and FolderRecord.partId becomes storeId. The FolderRecord comment then just says "the store that holds it". I could keep PartRecord and only add a comment, but the name appears at every lookup site and in a field other code reads, so a comment would not stop the confusion. I also keep the raw HashMap types and the casts as they are. Tightening the generics is a separate cleanup and would make this change harder to review.

Nothing in the parsing itself changes. The type-tag checks, the alternate branch that also reads store entries, the section-table lookups and the offset a folder entry's store id is read from all stay the same. Only the names of the record, map and field change. One thing needs a look afterwards: the callBoolean branch casts a value from entryMap to the store record type, but entryMap is filled with FolderRecord objects. I rename that cast along with the others so behaviour stays the same, and leave the question itself for separate work. Other files that touch partId or PartRecord also have to move to the new names, probably including whatever renders or exports folder paths. A project-wide search should confirm that no reference to the old names is left.

A test should pin the behaviour the rename must keep. Store entries read in both the alternate and the standard branch should end up in the store map under their id. A folder whose parent chain reaches id 0 should get a path that starts with its store's name and id joined by ResourcePath.joinPath, then the separator. A folder whose store id has no matching record in the path walk's lookup should simply get no prefix. Running the same sample database before and after the rename and comparing the folder paths would confirm the output is unchanged.